In the header decorations, a marker that appears more than once and also matches the last marker in the list is treated as the final one. It loses its 2 dp gap, so the spacing looks uneven. Only the genuinely last marker should go without the gap.

Inside TuoHeaderDecorations, each entry of markerList is drawn in its own Column with its label. The 2 dp Spacer is skipped when m equals markerList.last(). That is a value comparison, so any earlier marker equal to the last one also loses its spacer. Repeated markers are probably plausible here, and when they occur the row spacing goes wrong. What the code means is "not the final position", not "not the final value".

I plan to switch to forEachIndexed and compare i with markerList.lastIndex. A reference-identity check would still fail when equal instances are shared, so the index is the right thing to test. A single-element list still gets no spacer, and an empty list draws nothing. The comment above the check should now describe a position comparison. A test should render a list with duplicate markers, including a duplicate of the last one. It should assert that every column except the final one carries the spacer.